The payment task that runs after the user picks a method mislabels what comes back from the gateway. It stores the result's status as the alias, logs the message and body as a generic event, and, on a network failure, only reports a result. This leaves the TWINT flow with no usable transaction reference. It needs to keep the transaction ID, hand the returned payment method and token to the TWINT step, and show a recoverable network error with a cancel option when submission fails.

Right now `ProcessTask.run` calls `startPayment` on the gateway. It saves `result.getStatus()` through `setAliasId` and passes `getMessage()`/`getBody()` to `logEvent`. On `SubmissionException` it calls `reportResult(payment, true)`. The `TransactionResult` fields are misnamed. What they actually carry is a transaction ID, a token and a payment method. Because of that, the value reaching `aliasId` is really the transaction ID. That ID is what `abortTransaction` later needs, and it should call `cancelTransaction` rather than restart a payment. The token and method are never used to continue the payment. I'm renaming the accessors to `getTransactionId`, `getToken` and `getPaymentMethod`. The task will then store the ID with `setTransactionId` and call the abstract `payWithTwint(paymentMethod, token)` so the platform layer can launch TWINT. For network errors it will go through `showNetworkErrorSafely(process, true)`, matching `ResetStateTask` and the certificate check path.

I'm also renaming the field and constructor parameter from `payment` to `process`, since it holds a `PaymentProcess` and not a `Payment`. The other tasks get the same rename. The business and runtime exception branches keep hiding the loading state and calling `fail`. Subclasses implementing the renamed abstract methods need updating too. A test should check that a successful start stores the returned transaction ID, that `payWithTwint` gets the method and token in that order, and that a submission failure turns off loading and asks for the network error with the cancel option shown.